CancelDownloadAction and its sibling callback classes implement a project-local no-argument supplier interface and return a local unit singleton. Kotlin and Compose code that takes a plain Kotlin zero-argument function can't accept them without adapters. These callbacks should be real Kotlin zero-argument functions that return Kotlin's own Unit.

Right now CancelDownloadAction implements ActionSupplier. Its invoke records a cancel FactEvent for FEATURE_DOWNLOADS through FactCollector.collect. It then calls cancel on the owner's controller store with the item id and the action's source, and returns UnitValue.INSTANCE. These local types only copy what kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Because of that, any caller that expects a Function0 or checks against Unit.INSTANCE gets a different object. I could add a bridge from ActionSupplier to Function0, but that keeps two parallel types around for no gain. Switching the implemented interface and the return value is simpler.

The order stays the same: the fact is recorded first, then the store cancels. This can't be done in one class alone. Anything that stores or casts to ActionSupplier, like ChainedAction's field or the casts in ValueSupplier and OnboardingFunction, has to switch to Function0 at the same time, and the remaining references to ActionSupplier and UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE, that the fact is collected before the store's cancel, and that the instance can be used as a Function0.